The user space drawer menu navigates to the user service and user device screens by calling the navigation controller's navigate method directly. The rest of the app's Kotlin code reaches that method under a different name. These two entries should use that same name, so navigation call sites are consistent. Behaviour must stay exactly the same.

Today there are two click handlers in UserSpaceMenuBinding that call navigate. The first finds the controller for R.id.nav_host_fragment and navigates to action_global_UIUserService. The second uses R.id.nav_user_space_fragment and navigates to action_global_UIUserDevice. Each passes an empty Bundle and null nav options, then calls menu!!.closeDrawer(). I can't rename a library method. So I'm adding a one-line extension on NavController in the androidx.navigation package, with the same parameter types (resId, Bundle?, NavOptions?), that forwards straight to navigate. That keeps destination, arguments and options unchanged, and I'm not adding a wrapper class or altering the calls in any other way.

This file also needs imports for androidx.navigation.j and androidx.lifecycle.j. I'm not sure what the lifecycle one resolves to here, so I still need to check that it exists, or the build will fail. A test should tap each drawer entry and confirm two things. The right controller reaches the same destination as before. The drawer then closes.